The content network layer no longer builds. It calls result methods that the callback interface does not declare, and it uses the raw callback type where the interface is now generic. Several endpoint calls also use parameter and property names that do not match the API and request model. We want this class to compile against the current callback contract and endpoint definitions, with its observable behaviour unchanged. Callers must still get the same results, errors and status info. The contract should also state plainly that call info can be null when no response arrived.

Right now NetworkCallContentImpl takes a raw NRCallback in every override and reports results through methods called `b` for success and `a` for failure. The interface declares neither. It is generic and currently exposes `onResult` and `onError`, each with a non-null CallInfo. The user-side callbacks have the same problem: some call `success`/`error`, others `onError`/`onSuccess`. Whatever single contract we choose, every call site has to move to it together. I am standardising on `onSuccess(data, callInfo)` and `onFailure(th, callInfo)`, and every override here will take `NRCallback<Any>?`.

CallInfo has to become nullable in both methods. Search, widget details and the content-list lookup already pass null on transport failure, which a non-null parameter cannot accept. I am also declaring T as `out` so that a more specific callback can be passed where `NRCallback<Any>` is expected. The data parameter sits in an in-position, so it needs `@UnsafeVariance`. I prefer this to star projection, because star projection would make `onSuccess` impossible to call with a body. I also prefer it to giving each method its own type parameter, which would force a change to every NetworkCallContent signature and its callers for little gain.

The remaining errors here are name mismatches with the endpoint and model. The coming-soon feed is a function, `getComingSoonFeeds()`, not a property. `updateContentWatchTime` expects `deviceId`, `contentPaidStatus` and `request`. Search expects `contentType` and `highlight`. `getContentDetails` takes `bongoId`. ContentItemListRqb's field is `items`. The error-body helper has no "2" suffix, and the same holds for `getApiErrorMsg` on the user side. The companion object also gets an empty body. I am only renaming at these call sites. The values passed stay exactly as they are, so the search query preprocessing, offset and limit forwarding, and the `getPartialWidgetItems`, `getPage` and `getEpgData` calls keep their current arguments.

The behaviour around the callbacks stays as it is. A 2xx response goes to success with the body, or with the parsed `rsp` in the watch-time case. Any other response goes to failure with `Throwable(response.message())` and a CallInfo built from code and message. Watch time is the exception: its CallInfo carries the concurrent-sessions error text. Some transport-failure handlers only print and never notify the caller, as the comments note. Changing that is a separate decision, and the comments that still refer to `a()` and `b()` should be updated to the new names. A null `contentIds` list still produces a request with null `items`, and null entries in the list are kept.

Other implementors and callers of NetworkCallContent and NetworkCallUser, and anything that implements NRCallback anonymously, must switch to the new method names and handle a nullable CallInfo. That includes the user closures and AdminLoginCallback. The interface declarations themselves probably need `NRCallback<Any>?` too, and I still need to check them.

Tests should cover three paths with a mocked endpoint: success invokes `onSuccess` with the body and the right code and message; a non-2xx response invokes `onFailure` with the status message; and a transport failure in search, widget details and the content list invokes `onFailure` with null CallInfo. They should also check that the content-list body maps ids into `items`, including a null list, that watch-time arguments reach the right endpoint parameters, and that the watch-time failure CallInfo carries the parsed error-body message.